The player's two currencies are stored under misleading names. The field that holds coins is called `mana`, and the field that holds diamonds is called `gold`. Every reader has to keep a mental translation table. Tests like "unlock costs 2 diamonds" end up asserting on `gold`, which reads like the wrong currency. The player's currency fields should be named `coins` and `diamonds`, matching the words used in comments and in the game itself. All code and tests that touch the balances should read naturally, with no change to how much anything costs or gives.

Today the player object keeps the coin balance in `mana` and the diamond balance in `gold`. The island-select tests show the mismatch plainly. The local variable is named `diamonds` but is read from `player().gold`. The comments talk about "ISLE_1_2, 2 diamonds" and restarting "for 1 diamond", while the assertions check `gold`. The same pattern runs through the dig, explore, quest, tutorial, daily-bonus, collection, menu and home-island tests, which all use `mana` for coins, and those that track diamonds use `gold`. There is no bug in behaviour; the cost is that the names actively lie, and someone could easily mix up the two currencies when writing a price check.

I'm renaming the fields themselves rather than adding getters named `coins()`/`diamonds()` on top of the old fields. The tests assign directly, for example setting the diamond balance to 1 or 0 to force an unaffordable unlock or restart, and the reset test sets coins to 1. Plain public fields keep that simple, and an aliasing layer would leave the confusing names in place. It's a pure rename: `mana` becomes `coins` and `gold` becomes `diamonds` everywhere. That covers the player class, whatever screens deduct or award currency, save/load code, and every test. The save code probably needs a look: if persistence is keyed by field name rather than by position, renaming could break loading existing saves, so I should check how the record is written.

No expected values change. In this file the unlock offer still takes exactly two diamonds, and with only one diamond state stays at 8 and the stage stays locked. A restart with zero diamonds leaves the balance at 0 and the stage kind untouched. A confirmed restart costs one diamond. The tests should keep pinning those amounts so the rename is proven behaviour-neutral. A full build catches any missed reference, since the old field names will no longer exist.